Once the scene loop stops, calling start() again never brings it back, so the scene stays frozen after being stopped and resumed. Separately, with debug mode on, the debug text is painted after the virtual keypad instead of under it. The loop should restart cleanly, and the keypad should be drawn last.

start() only creates a new loop thread when both thread == null and !threadRunning hold. At the end of run() I clear threadRunning, but thread keeps pointing at the finished Thread. So after the first loop exits, every later start() just sets isRun and never spawns a new loop. Clearing thread at the end of run(), right before threadRunning = false, makes the guard pass again once the old loop has really finished. A repeated start() while the loop is alive still only sets isRun, because both fields stay set until the exit path. I also reword the comment in start() to match: one loop at a time, not one ever. A test should stop the loop, wait for run() to return, call start() again and check that frames advance.

For painting, VKey.drawVKpad(trueG, gameScreenImg) runs right after the full-screen setClip, before the Config.debug block. I move it to after that block so the keypad is the last thing painted in that branch. I still need to check how the debug text drawn on g reaches the screen relative to trueG. The clip reset still comes before both.